In two dialog-building blocks of AppUtils (the confirm-action dialog with code "703" and the warning dialog with code "666"), the closing parenthesis of the argument list sits one indent level too deep. This is out of step with the surrounding style. It should line up with the call it closes, so the code reads consistently.

Both places build a dialog with named arguments: title from Strings.stringOf, code, and subtitle. The closing parenthesis is indented at the same depth as the arguments instead of at the depth of the opening call. The next line, val key = data.displayCode, starts at the outer level, so the misplaced paren makes it look as though the call is still open. Nothing about behaviour is wrong. The group keys -958748180 and -341397113, the changedInstance checks and the argument values are all untouched by this.

I only move each paren back one tab so it aligns with the enclosing statement. I considered reflowing or refactoring the shared pattern between the two blocks, but that goes beyond a whitespace fix. The same misindentation probably shows up in other dialog builders too, and those are worth a look. There is nothing for a test to pin down beyond the build still compiling; a formatter or lint check would keep this from coming back.